The "Mine" screen still opens the old settings screen and the old followed-stores list, while the rest of the app moves to the reworked versions of these screens. Tapping the settings icon, "more settings" or followed stores here should open the same new screens the other entry points use, so users get a consistent experience.

In MineFragment's onClick, the cases for iv_setting and rl_mine_settings_more start SettingActivity. The followed-stores case, after the KiliUtils.checkLogin guard, starts FavStoreListActivity. The same entry points are being repointed in AccountFragment, MessageListActivity and FavGoodsListActivity, to SettingsActivity and FollowedStoreListActivity in net.elrotia.shop.part.mine.activity. If I leave MineFragment alone, it is the one screen still opening the old pages.

The fix is to swap the two class references and import them from the new package. Both new classes live outside ui.mine, so they need explicit imports. Nothing else changes: the login check still runs before the followed-stores launch, and the settings cases still need no login. Any extras the new activities expect still need a look, because these intents carry none. A test should confirm that each tapped view launches an Intent for the new component, and that a logged-out user does not reach the followed-stores list.